Once the user has closed the button's out-of-range alert in settings, a later out-of-range report shows nothing until the button reconnects. The user misses a real warning. A new report after the alert is closed should show a fresh alert that gets its own ten-minute auto-dismiss. Leaving the settings screen should also clear any alert that is still up, along with its pending dismiss.

Today showOutOfRangeAlert only builds a dialog when outOfRangeDialog is null. Per the existing comment, only buttonConnected resets that field and removes the pending dismiss. Tapping OK goes through cancelDialog and closes the dialog, but the field still holds it. So every out-of-range report after that is silently dropped. I will change the guard so it shows a new alert when the field is null or the old dialog is no longer showing. That is simpler than clearing the field in every close path (OK, the auto-dismiss runnable). It also keeps "at most one visible alert" as the rule. Before posting dismissAlertRunnable for the new dialog, I will remove any pending copy, so a stale timer from the old alert can't close the new one early. The new alert then gets the full 600000 ms.

On teardown, next to the listener unregistering, I will remove the dismiss callback and dismiss any dialog still held, so no timer or window outlives the fragment. The test should press OK on the first alert, report out-of-range again, and check that a new alert is showing. buttonConnected should then still clear it.